The legacy post workers need a shared work queue to enqueue into, but the dependency injection setup provides none. Anything that asks for it fails when it is first requested. The app should provide one queue instance so those workers can run.

The Koin repositoryModule declares singletons for things like the AssetManager, which it takes from androidContext().assets, and the various repository interfaces. It has no definition for WorkQueue from the network posts workmanager package. The existing comment on the OfflineCpmDataInfoRepositoryInterface definition explains the risk: each get() is resolved when the single is first requested. So a missing definition fails at that moment, not when the module loads. That is probably why nothing breaks until the legacy post workers, or whatever builds them, ask for the queue.

I'll add a single for WorkQueue and a short comment saying it is the queue the legacy post workers enqueue into. It has to be a single so every worker shares one queue instead of each getting its own copy. Its constructor takes one dependency, which I resolve with get(), so I need to check that this type is already defined somewhere in the modules. The other changed files probably wire up the workers themselves. A Koin module check or a test that resolves WorkQueue twice should pin down that it resolves and that both calls return the same instance.